Selection inside tables misbehaves. Extending a selection with the keyboard is meant to stay inside one table cell, and dragging from one cell into another cell of the same table is meant to become a table selection. Today the "same cell" test only checks that both positions are in the same table, so keyboard selection can run across cell borders and the drag case is not reliably told apart from a same-cell drag. In nested tables the test can also match the wrong outer table. Cell and table checks should be exact at every nesting depth. The selection handler should use the position helpers under their current names and signatures.

TextSelectionHandler decides whether a moved position stays in the same cell. It does this in the character-step path, in the line-step path and in the drag-update path, and each time it calls TextPositionNode.isSameCell with a third pageControl argument. The two-argument isSameCell in TextPositionNode does not test cells. It requires both positions to be nested at equal depth with the same item index at level getLevelCount() - 2. It then walks the outer levels comparing item, row and cell, but never compares the row and cell of the innermost table. So it is really a table check. In that outer loop it compares getItemIdx(0) at every level instead of getItemIdx(level), which means two different inner tables can be treated as one.

The drag path already calls TextPositionNode.isSameTable(selectionStart, position) to turn a cross-cell drag into a table selection. So the cleanest fix is to make the names say what they do. The current two-argument body becomes isSameTable, with the loop indexing fixed. A new two-argument isSameCell is isSameTable plus equal row and cell index at the innermost level. I could add a row/cell comparison to the three-argument call path instead, but that leaves a method called "cell" that tests tables. The pageControl argument is not needed either, because the indices alone decide the answer. So every isSameCell call in TextSelectionHandler drops pageControl.

In the same file, the caret-rect calls become TextPositionNode.measurePositionFlags, and the up/down calls for column movement become advanceColumn and retreatColumn. The arguments, the +5.0F nudge and the branching stay the same. These appear to be the names TextPositionNode now exposes, though I should confirm they return the same things. Other callers of the old three-argument isSameCell probably need the same update and need a look.

Tests should pin down the cell and table checks at several depths. Two positions in one cell should report same cell. Two cells of one table should report same table but not same cell. Inner tables under different outer items should report neither, which is the case the level-0 bug got wrong. Selection tests should show that shift+arrow stops at cell borders, and that dragging into a neighbouring cell switches to table selection.